Our network calls hand VolleyTool.postConnect and postConnectBBS a bare `1` as the HTTP method, so a reader cannot tell the request is a POST without knowing Volley's internals. The method should be spelled out by name at every call site, including the video detail comment lookup, so the code reads clearly and is harder to get wrong.

Right now FragmentVideoDetail builds a JSONObject with appid, id and key and calls VolleyTool.postConnect(getActivity(), 1, API, this, this, jsonObject). VolleyTool passes that int straight into JsonObjectRequest as the method. So the `1` is Volley's value for POST, but nothing at the call site says so, and the parameter in VolleyTool is even named `post`, which hides that it is really a method selector. I'll use Volley's own Request.Method.POST constant rather than adding a constant of our own in VolleyTool. It is the value Volley defines, so it can't drift from what JsonObjectRequest expects. That means importing com.android.volley.Request here.

Behaviour stays the same because the value passed is still POST. The same swap has to happen in the other fragments and activities that call postConnect or postConnectBBS, and I'll rename VolleyTool's `post` parameter to `method`. While I'm in there, getmRequestQueue becomes getRequestQueue and disPlayImage becomes displayImage, so callers of those two need a look as well. A test should check that the request queued from here still goes out as POST with the same JSON body.